The navigation test for the main activity only checks that tapping each button fires an intent naming the expected screen class. It never checks that the target screen actually opens. A screen that crashes on launch still passes, so the test should also confirm each destination starts and shows its window.

Right now the loop in MainActivity10Test clicks each view in ids and takes the next started intent from shadowOf(activity). It then compares the component class name against screens[i].getName(), and stops there. That proves the wiring from button to class name but says nothing about whether the destination activity can be created. A broken layout, a missing manifest entry or an exception in onCreate would all go unnoticed. I want to reuse the captured intent and drive the target through its lifecycle with Robolectric.buildActivity(...).setup(). Passing the intent matters because it is what the screen would really receive, extras included.

screens is probably a Class<?> array, so I need asSubclass(Activity.class) to satisfy buildActivity's type bound, plus an import of android.app.Activity. Asserting that getWindow().getDecorView().isAttachedToWindow() is true pins down that setup finished and the window is actually showing, not just that an object was built. No production code needs to change for this.